The room emoji/sticker dialog calls the sticker API directly on `CylaRaApi` and shows load failures through `ToastUtils.showToastInView`. It no longer fits the API entry point and toast helper that the room module now uses elsewhere. Loading and sending stickers should go through the shared API instance, and failures should appear as ordinary toasts.

Right now `loadEmojis` calls `CylaRaApi.getStickerList` as if the API exposed static-style members. On failure it shows the message with `ToastUtils.showToastInView(msg, requireRootView())`. The emoji item click handler also calls `CylaRaApi.sendSticker` directly. Sibling room screens are switching to `CylaRaApi.instance`, and the background activity and mic-wait dialog are moving the same way. This dialog has to follow or it breaks against that API shape.

The fix is to call `getStickerList` and `sendSticker` on `CylaRaApi.instance`. For the load error I use `ToastUtils.showToast(msg, requireRootView())` and keep passing the root view so the toast stays tied to this dialog. The success path is unchanged: status 1 with non-null pager data builds the pages. The send-failure toast is also unchanged. I should check that `showToast` really has an overload taking a view. A test should confirm that a failed sticker load shows the server message and that a non-1 send status still shows a toast.